The "downloads finished" notification and its tap-through screen send users to the files screen by a hard-coded class-name string. A rename or move of that screen would silently break the tap. The link should be checked at compile time, with a test confirming a tap opens the files screen.

Right now PrivateTempActivity, which a finished-downloads notification tap probably goes through, builds its Intent with setClassName and a hard-coded string for PrivateContentActivity. NotificationHelper does the same for the "downloaded" channel. Both carry a comment saying the screen is named because its class arrives in the build later. PrivateContentActivity now exists, so I can switch both to new Intent(context, PrivateContentActivity.class), with the import in NotificationHelper. That way a rename becomes a compile error instead of a dead tap. I keep the REORDER_TO_FRONT flag and the "position" extra as they are.

The test in PrivateContentActivityTest should launch PrivateTempActivity with Robolectric and take the next started activity. It should assert that the component is PrivateContentActivity and that the trampoline is finishing. It should then build PrivateContentActivity from that same intent and check that it doesn't finish straight away, so the extras it receives don't make it bail out.